The `isNotModified()` check in `ApiResult` compares the status code against a bare `304` literal. That hides what the number means and invites typos or drift. Express the check with a named HTTP status constant so readers see its intent at a glance, with behaviour unchanged.

Right now the result type's `isNotModified()` returns `statusCode == 304`. It is correct, but the doc comment has to explain the magic number. The JDK already defines `HttpURLConnection.HTTP_NOT_MODIFIED`, which is 304. Using it needs no new dependency, only an import of `java.net.HttpURLConnection`. I prefer it to a private constant in this file because a local constant would duplicate a well-known value and could diverge from whatever the rest of the network layer uses.

Behaviour must stay identical: a 304 still yields true and any other code yields false. `isRepeatable()` keeps delegating to `ResponseUtils.isRepeatable`. A test should pin that a result with status 304 reports not-modified and that nearby codes such as 200 and 302 do not. I should also check whether other call sites compare against 304 directly and move them to the same constant.